The manual parcel reading for entries with contents depends on each content entity's hand-written CREATOR companion. Those content entity classes are moving to generated Parcelable code, which Kotlin source cannot reference that way. Entries must still unparcel their image, sticker and stamp lists correctly.

Today EntryWithContents reads each content list by taking an int count, then calling ImageContentEntity.CREATOR, StickerContentEntity.CREATOR and StampContentEntity.CREATOR once per element. That only compiles while those classes declare an explicit companion CREATOR. Once they probably become @Parcelize classes, the CREATOR exists only in bytecode, and references from Kotlin source break. kotlinx.parcelize's parcelableCreator<T>() gives a typed creator that works whether the Parcelable code is generated or written by hand. It is a smaller step than converting EntryWithContents itself, which keeps its custom read order. The same swap is needed wherever another creator is called directly, such as FlightContent inside FlightContentEntity.

The read logic otherwise stays the same. A count of zero still skips the loop, and the per-element reads stay in step with the writer. A round-trip test should write an EntryWithContents holding empty and non-empty image, sticker and stamp lists to a Parcel. It should then reset the position, read it back, and assert the result equals the original. This confirms that each entity's reads stay in step with its writes after its Parcelable code became generated.